The data-binding classes for our layouts, such as ComponentSaveBtnBinding, expose their static factories under the names inflateView and bindView, and at least one other class uses inflateBinding. Callers written against the standard data-binding API expect inflate and bind, so they fail to compile against these classes, and the naming is inconsistent from one class to the next. Every binding class should expose its static factories as inflate(...) and bind(...), with the same overloads, behaviour and deprecation markings as today, so that these classes match the usual generated-binding API.

Right now ComponentSaveBtnBinding has four static inflateView overloads and two static bindView overloads. The non-deprecated ones forward to the deprecated ones and pass DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with ResLAYOUT.component_save_btn and cast the result. The logic is fine. The names are the problem. CardVideoLayoutBinding and FragmentStickerPagerBinding follow the same inflateView/bindView pattern, and FragmentStudioRelightBinding uses inflateBinding. Code that calls inflate or bind, which is the standard data-binding API, will not compile against any of them.

I'm renaming rather than adding inflate/bind wrappers on top of the old names. Wrappers would keep the duplicated and inconsistent surface alive. The self-calls inside each class (inflate forwarding to inflate, bind forwarding to bind) have to be renamed too, so the overload chain still resolves within the class.

The edge case is the bind overloads. ViewDataBinding already has a static bind(Object, View, int). In CardVideoLayoutBinding, FragmentStudioRelightBinding and FragmentStickerPagerBinding the deprecated bind(View, Object) calls the inherited bind(component, view, ResLAYOUT...) unqualified, and that still resolves by arity to the three-argument parent method. ComponentSaveBtnBinding qualifies it as ViewDataBinding.bind, which is clearer, so I leave it as it is. The two-argument bind(View, Object) and the one-argument bind(View) don't collide with the parent's three-argument method. I also keep the @Deprecated, @NonNull and @Nullable annotations exactly where they are.

Other binding classes and every call site of inflateView, bindView and inflateBinding across the project still need a look. Anything left calling an old name breaks the build, so a full compile is the first check. A test should pin down three things. inflate(inflater) and inflate(inflater, root, attachToRoot) return a non-null binding of the right type. bind(view) on an inflated root returns a binding whose root is that same view. Calling bind with a view from a different layout still fails the way it does today.